The listener that saves the two date/time options reads poorly. Its fields and constructor arguments are called check3 and check4, and the click handler copies them into locals such as checkState, checkState2, nameTagAdapter, dialog2 and editor2 through editor5. Nothing says which flag controls the day display and which controls the time format. I want the names to say what each one means so the class can be reviewed and maintained. The sibling listeners are getting the same cleanup. Saved preference keys, stored values, commit and dismiss behaviour must not change.

Right now SaveDateTimePrefsListener keeps two Ref.BooleanRef fields, check3 and check4, plus the adapter and the dialog. Its constructor takes check3, the NameTagAdapter, check4 and the dialog, in that order. onClick copies each field into a local with an unrelated name, runs Intrinsics.checkNotNullParameter on each, and then writes "dateAndTime_day" from the first flag and "dateAndTime_timeFormat" from the second. Both keys are always written, so an unchecked box stores false. It then calls commit() on the adapter's shared editor and dismisses the dialog. Each branch reads adapter.editor into its own numbered local, editor through editor5. When the editor is null it throws an uninitialized-property exception naming "editor".

Nothing here is broken. The problem is readability. A reader has to trace which key check3 ends up in before learning that it is the day option. The numbered editor locals suggest five different editors when there is only the one field. I'll rename the fields and constructor parameters to dayCheck and timeFormatCheck, since they feed "dateAndTime_day" and "dateAndTime_timeFormat". I'll rename the adapter parameter from nameTagAdapter to adapter so it matches its field. The class comment will use the new names as well.

In onClick I'll name the locals after the fields they copy: dayCheck, adapter, timeFormatCheck and dialog. I could drop the locals and read the fields directly, which is an option the code suggests. I'm keeping the copy-then-check shape so the null checks and control flow stay exactly as they are and this remains a pure rename. Every editor local becomes plain editor. The four branch-level declarations each sit in their own if or else block, so they don't clash. The final one, before commit(), is declared at method scope after those blocks have closed, which Java accepts. The local dialog shadows the field, but it holds the same reference, so that's harmless.

I'm leaving the strings passed to checkNotNullParameter untouched, including "$check3" and "$check4". Those names are unclear now that the fields have new names. Still, they are only messages, and changing them isn't needed for this cleanup. The preference keys, the true/false branches, the single commit() whose result is ignored, and the dismiss-after-commit order all stay as they are.

The fields are public and final, so renaming them breaks any code that reads listener.check3 or listener.check4 directly. I still need to search the project for such accesses. Callers that only use the constructor are unaffected, because the argument order stays the same. DecimalDmsClickListener, AddressLinesClickListener and the two paired toggle listeners get the same kind of renaming. NameTagAdapter, which owns the editor, is being tidied too. I'll keep this class consistent with them.

A test should create the listener with a real or fake adapter editor and click with the four combinations of the two flags. For each one it should confirm that "dateAndTime_day" and "dateAndTime_timeFormat" hold the matching booleans, that commit() is called, and that the dialog is dismissed. It should also confirm that an unchecked flag overwrites an earlier true. A null editor should still raise the uninitialized-property exception before dismiss. Passing null for the first flag should still fail with the "$check3" message, which shows the rename did not touch the message text.